The screenshot field's title does not build against the current setup. It still imports resources from the SDK's own module, and it asks the theme for a title size under a name the theme no longer offers. Point it at the app's resource package and the theme's title text size. Its title should then be sized the same way as the end page's text.

ScreenshotView lays out its title in a TextView. It sets margins and padding from IdGenerator.dpToPx, then colour and typeface from the Theme held in style, and it takes the size from style.getTitleSize(). It also imports R from com.lorrovia.sdk.ubform. The new pages FormPageFragment and LastPageFragment, in the pages package, import R from com.ixvoza.android, and LastPageFragment calls style.getTitleTextSize(). So resources now come from that package and the theme exposes the title size under that name. This view is the one still on the old names, which probably keeps it from compiling.

I will swap the import and rename the getter call to getTitleTextSize. I won't add an alias on Theme for the old name, because the other callers already use the new one and a second name would split the API. Nothing else in the view changes: padding, colour and typeface stay as they are. Any remaining R references in this file need a look to make sure they exist under the new package. A test should check that the title's text size equals the theme's title text size, the same value the end page uses.